Across the dialog code, theme colors are written as raw signed integers. One example is -16777216 for black text in light mode, passed to setTextColor. Readers cannot tell what color these numbers mean without converting them by hand, which makes the theming branches hard to review and easy to get wrong. Black and white should read as named colors. Rendering must stay exactly the same.

In this runnable's light-mode branches, titleView gets -16777216. So do the optional guideView, languageText, storageText, castText, lockText and vpnText, each behind its null check. That number is 0xFF000000, opaque black, which is exactly Color.BLACK. Swapping the literal for the framework constant changes nothing at runtime. It only makes the intent visible. The class needs an import of android.graphics.Color for this. The null checks and the dark/light branching stay as they are.

I limit the swap to black, and white (-1) in the other dialogs, because android.graphics.Color names those exactly. Values such as -328966, -14784824 and the other greys and accents have no framework constant. Naming them would mean adding shared color definitions, which is a wider design choice that I leave for later. Those values stay as literals here, including resetButton's -14784824 and the -328966 text in the dark branch. The same substitution is being applied to the other dialog runnables and classes, most with their own Color import. There is nothing new to test for behavior. A compile and a quick visual check of the light theme should confirm the text is still black. A full search for remaining -16777216 and -1 color literals is probably worthwhile, so the cleanup stays consistent across the package.